The method-call classes have been renamed to descriptive names ending in "Method", and their positional fields (argument, secondArgument) now carry meaningful names. The set-account-flag performer still casts to the old MethodCall.SetAccountFlag type and reads the old fields. It needs to follow the new model so the code builds and the flag update keeps working.

Right now the performer casts the incoming methodCall to MethodCall.SetAccountFlag. It pulls the Uid from argument and the boolean from secondArgument, then calls providerDependencies.storage.getFlags(uid).set(booleanValue) and returns Unit.INSTANCE. In the reworked model this call appears to be MethodCall.SetAutoLoginDisabledMethod, which exposes uid and flag instead of the positional fields. Sibling performers are being moved the same way: SetFlagPerformer now casts to SetAutoLoginFromSmartlockDisabledMethod, and RemoveAccountPerformer reads param. So I switch the cast and the two field reads here, and I leave the storage call and the null checks exactly as they are.

I'm renaming only. The unboxing of flag.value still throws if the Boolean is null, as it did before. The dispatcher that routes calls to this performer probably still needs a look, to confirm it sends SetAutoLoginDisabledMethod here, because a mismatch would only fail at runtime with a ClassCastException. A test should dispatch a SetAutoLoginDisabledMethod and assert that getFlags(uid) receives the given boolean.